Our Robolectric unit tests, such as PreloadChainTest, boot whatever Application class the merged manifest declares, dragging in app-level setup that has nothing to do with the chain logic under test. These tests should start on a bare Android Application so they run in isolation.

Right now PreloadChainTest runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class from the manifest and runs its onCreate before each test. That custom Application probably does SDK-wide initialization that is irrelevant here and may fail or be slow in a JVM sandbox. The test itself only drives chain events through lambdas and ShadowLooper, so it needs nothing beyond a plain context. Pinning the class-level @Config to android.app.Application removes that dependency.

I could set the application once in a shared robolectric.properties file. Annotating each class keeps the choice visible where the test lives and lets any module opt out, so I apply the same annotation to PreloadStrategyTest, VideoLayerTest, DeviceIdTaskTest, ChainTest and the other Robolectric suites. Tests that call RuntimeEnvironment.getApplication() now get a plain Application. Any test that depended on state set up by the custom app needs a look. The existing assertions should pass unchanged.